The other-mates record course screen drives its status view with bare numeric codes (4353 for loading, 4112 for the error state). These magic numbers are unreadable and fragile. The screen should use the status view's named states so the intent is clear and stays in sync.

Right now the activity calls msView.show with raw integers. It passes 4353 when it first starts loading and again in retry(). It passes 4112 in the Retrofit failure callback, where it also hides rvRecycler. A comment explains the numbers only by noting they are the values "these files use". If MultipleStatusView ever renumbers its states, these calls would quietly show the wrong view. I plan to switch to the constants the view itself exposes: MultipleStatusView.LOADING for both loading calls, and MultipleStatusView.NO_NET for the failure path.

I still need to confirm that LOADING and NO_NET hold the same values as 4353 and 4112. If they don't, the user-visible behaviour changes, and NO_NET might be the wrong fit for a generic load error. The explanatory comment can go, because the names now say what it said. The retry delay and the getDatas flow stay the same. A quick check should confirm the loading view appears on start and on retry, and the error view appears on failure.